The order image views resolve theme colours through the project's own `ColorUtils.ColorResources` helper instead of the standard AndroidX way. The goal is to drop this dependency so the widgets read colour resources the same way the rest of an AndroidX app does. Rendering should look exactly as it does now.

In `OrderImageView`, the method that builds the placeholder bitmap creates an RGB_565 bitmap. It looks up `R.color.colorOverlays` through `ColorUtils.ColorResources.getColor(getContext(), ...)`, sets that colour as the view background and fills the canvas with it. `OrderImageTitle` uses the same helper to colour its text and background paints. Nothing about the behaviour is broken. The problem is the reliance on a custom colour helper in `p3` when `ContextCompat.getColor` from androidx.core already handles the theme-aware lookup across API levels. I'm switching each call to `ContextCompat.getColor` with the same context and resource id, and replacing the `p3.ColorUtils` import with `androidx.core.content.ContextCompat`.

I expect the helper does an equivalent lookup. I still need to check how it handles theme attributes or night mode, so I don't quietly change the colours. Other callers of `ColorUtils.ColorResources` in the project also need a look before the helper can go. A test should check that the empty bitmap and the view background come out as the resolved `colorOverlays` value.